The StuSchAuditTrailBindingImpl binding class doesn't fit the standard data binding contract. Its variable setter, property notification and click callback carry unclear names that the framework won't call. The generated binding needs to set its view model, notify observers and route back clicks in the usual way.

Right now the class overrides a method `o(d3.k_2)` that casts its argument to StuSchAuditTrailViewModel and raises bit 1. It then calls an unclear `d()` and requests a rebind. The click callback is `handleBack(int)`, which calls `onbackclick()` on the view model when one is set. None of these match what ViewDataBinding and ClickCallback expect. So the framework probably never sets the variable, and the click listener probably never reaches the view model.

I'll rename the setter to `setVariable(int variableId, Object variable)` and keep the cast and the flag. In place of `d()` I'll call `notifyPropertyChanged(BR.viewModel)`, which means importing BR. The callback becomes `onClick(int)`. I'll also add an `onFieldChange` override that returns false, since this binding observes no fields. The sibling bindings get the same treatment. A test should check that `setVariable` stores the view model and returns true, and that `onClick` calls `onbackclick` only when a view model is present.